On the main screen, when loading device events or fetching a cloud event video fails, the loading indicator keeps spinning forever and the user gets no feedback. A failure should stop the spinner, show an empty event list, and show the existing "video lookup failed" toast where it applies.

In NUIMainViewModel, two event-loading methods subscribe to an outer call whose success path ends by posting the results to deviceEventItems and setting showLoading to false. The outer error lambdas are empty. So if that first request fails, showLoading is never reset and deviceEventItems never gets a value. The UI keeps its spinner and probably keeps showing stale data. The cloud event video lookup has the same gap. Its inner error path already hides loading and posts R.string.find_cloud_event_video_failed, but its outer error lambda does nothing.

I want each empty outer error handler to do what the matching inner failure already does. For the two list loaders, that means posting an empty list wrapped in Event, so observers clear the list, and then hiding the loading indicator. For the video lookup, it means hiding the loading indicator and posting the same failure toast. Adding an onErrorReturn to the chain could also work, but that would blur the difference between a real failure and an empty result. Filling in the handlers keeps the change small and local.

One edge case: the empty list replaces anything shown before, which I think is right after a failed refresh. Tests should stub the outer call to error, then check that showLoading ends false and that deviceEventItems emits an empty list or the toast event fires, as the case requires.